The worker route phase reported for a village can change from one call to the next when two of its repair jobs share the same assignment time. The result should be stable and reproducible for the same set of jobs, so status displays and tests don't flicker.

activeWorkerRoutePhase streams repairJobs.values(), filters by the normalized village id, and picks the job with the smallest assignedMillis. When two jobs tie on assignedMillis, which one wins depends on the map's iteration order. That is probably a hash-based map keyed by UUID, so the order isn't something I can rely on. The reported phase can then differ between otherwise identical states. I need a deterministic tie-breaker. The map key is a UUID and is unique per job, and UUID is Comparable, so ordering by assignedMillis first and then by key gives a total order without touching RepairJob.

To do that I stream entrySet() instead of values(). The comparator needs an explicit Map.Entry<UUID, RepairJob> type so thenComparing(Map.Entry::getKey) infers correctly. Filtering and the "-" fallback for a village with no jobs stay as they are. A test should insert two jobs for one village with equal assignedMillis and different route phases. It should assert the phase of the job with the lower UUID is returned, regardless of insertion order.